The wash page inside the app sometimes opens without the user's login cookie, so the user appears logged out or gets the wrong session. On newer Android versions, clearing the old session cookies runs in the background. It can wipe the user's cookie after it is written, and the page can start loading before the cookie is set at all. The page should always open with the current user's cookie in place.

Right now `setCookies` calls `removeSessionCookie()`, then `setCookie(url, cookieValue)` and a `CookieSyncManager` sync, all in a row. Separately, the activity's setup ends with a fixed `webView.loadUrl(...)` that does not wait for any of this. From SDK 21 the session-cookie removal is asynchronous. So the removal can finish after the user's cookie has been written and delete it, and the first request can go out before any cookie exists. Reordering the calls inside setup cannot fix this, because nothing signals when the removal is done.

I will use `removeSessionCookies(ValueCallback<Boolean>)` on SDK 21 and up. In its callback I set the cookie, sync, and only then call `webView.loadUrl(url)` for the same URL the cookie was set for. Below SDK 21 there is no callback variant, so I call the old blocking `removeSessionCookie()` and then run the same callback at once. That keeps one code path for set, sync and load. The fixed load at the end of setup goes away, so the page no longer loads before the cookie is set. `url` and `cookieValue` become final so the callback can use them.

I still need to check that the caller passes the wash page's URL into `setCookies`, since that call now decides what is loaded. A test should check that the page loads exactly once, and that when it loads the cookie store already holds the user's cookie for that URL.